This custom page activity still calls the shared helpers by names that its sibling pages have dropped. Its link handling, toast text, refresh indicator, location-permission dialog and content ad loading all use the older, inconsistent names, and some calls are single letters that say nothing about what they do. The other pages now use one clear set of names, so this page probably no longer builds against them. It should match its siblings: it needs to build and behave exactly as it does today, with call sites that read plainly.

Today the page's URL handler routes schemes to native apps. For "tel" it builds a dial URI with UriUtils.getTelUri and runs it through IntentFactory.withFlags before launching ACTION_DIAL. The "sms" and "smsto" branch applies only when useNativeIntents is false. The "mailto", "geo", "market" and "vnd.youtube" branches each go through withFlags with a number: 5432, 5418 or 5383. When a web URI fails to open, the toast text comes from UriUtils.shortenForDisplay wrapped around toDisplayString. The refresh indicator calls MenuItemCompat.a and MenuItemCompat.b. The permission dialog chains AlertDialog.Builder calls named b, a, b, then a(). Ads load with AdSettings.Placement.CONTENT.

The sibling pages Custompage334466, 334470 and 334452 already use IntentFactory.prepareUri, UriUtils.toDialUri, MenuItemCompat.expandActionView and collapseActionView, the standard AlertDialog builder methods and AdConfig.Placement.CONTENT. This page is the one left behind. It probably fails to compile against the helpers as they now stand, and even if it compiles, the single-letter calls hide intent. Reading the call sites, a() collapses the indicator after onPageFinished and b() expands it in setLoadingIndicator. In the dialog chain, b(message) sets the message, a(ok, …) is the positive button, b(cancel, …) is the negative button, and the final a() creates the dialog. That matches how 334452 now reads.

I could add alias methods under the old names in the helpers so this file compiles untouched. That would keep two vocabularies alive, and the next page would copy the wrong one. So I am updating the call sites to the names the siblings use. Every argument stays as it is. The flag values 5432, 5418 and 5383 stay per scheme, and the resource strings stay the same. The null guards on refreshMenuItem, the useNativeIntents condition and the ACTION_DIAL and ACTION_VIEW actions are all unchanged.

The toast is where I need to be careful. I'm renaming shortenForDisplay to formatForDisplay and keeping it wrapped around toDisplayString, so the displayed text should still be shortened as before. I still need to check that formatForDisplay exists and behaves the same way, because no sibling calls it in the parts I've looked at. For the dialog, setOnCancelListener already had its real name. Only the message, the two buttons and create() change, and the OK and Cancel semantics must stay the same: OK leads on to the system permission request, while Cancel or dismissal denies the site.

Beyond the call sites, this file's imports need a look. I need the readable AlertDialog and MenuItemCompat classes and AdConfig rather than AdSettings, as 334466 did with its imports. The ad call appears twice, once in onCreate and once in onDelayedAdLoad, and both must change together. Other custom pages not yet migrated probably need the same treatment, and I should search for remaining uses of withFlags, getTelUri and AdSettings.

Testing starts with the build. Beyond that, a test should pin down these behaviours. A tel link should launch ACTION_DIAL with the dial-converted URI. sms and smsto should be handled here only when useNativeIntents is false. Each scheme should keep its flag value. The loading indicator should expand on setLoadingIndicator and collapse on page finish, with no crash when the menu isn't created yet. The permission dialog should show OK and Cancel wired to the same listener. The content ad should load with the CONTENT placement both initially and on delayed load.